MessageFragment is being rewritten as a Kotlin class. It now exposes its binding, partner info and related state as plain Kotlin properties rather than Java-style getter methods. The helper classes that drive the chat screen, starting with ChatResponseHandler, still call the old getters and no longer line up with the fragment. They need to be brought in line so the module compiles and the chat screen behaves exactly as before.

ChatResponseHandler reacts to each ImChatResponse. It copies the nickname and avatar onto the fragment's ImBean and passes the response to setChatResponse. On the first response it shows tvVideoFreeGuide with videoCardDesc when that text is non-empty, and hides the guide otherwise. When shown, it posts hideFreeGuide on the root view after 3000 ms, and hideFreeGuide checks isAdded before touching the view. All of this reads through getImBean() and getBinding(). The new Kotlin MessageFragment declares imBean as a public var, and it uses binding directly from its BaseFragment. So the handler should use fragment.imBean and fragment.binding as properties.

I keep every null-safe call on imBean, the 3000 ms delay and the isAdded guard exactly as they are, because only the access style changes. getChatResponse and setChatResponse are still called as functions here, and DailyExpressionHandler also still calls getChatResponse(). Whether the fragment actually defines them needs a look. The other im/view handlers probably need the same getter-to-property switch; DailyExpressionHandler is also getting a nullable Any? parameter to match how it is wired. A test should check that the first response with a description shows the guide and a later detach does not crash the delayed hide. It should also check that the nickname and avatar land on imBean.